In the pull-to-refresh view, starting a pull after the list has begun scrolling leaves the list still believing it owns the gesture. The list can keep scrolling or show a pressed state while the header drags down. The header also lags behind the finger, because the latest position in each move event is not applied. Separately, the styled attributes read at construction are never released. The header should track the finger exactly, and the list should stop reacting once a pull takes over.

When a move event meets the pull condition, the view is meant to switch from list scrolling to header pulling. The condition is a downward move of more than 5 between mInterceptY and oldLastY, or mState already STATE_PULL or STATE_RELEASE. At that point dispatchTouchEvent clears mScrollingList and calls applyHeaderHeight. The child list has already received DOWN and MOVE events, though, and is never told that the gesture ended. So it keeps its touch state. I'll send it a cancel: copy the current event with MotionEvent.obtain, set ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle the copy. I do this only when mScrollingList was true, so the list doesn't get a cancel on every later pull move. The same handoff exists in two branches of dispatchTouchEvent, and both need the cancel.

In applyHeaderHeight, when there are historical samples, the loop feeds each historical Y into updateRefreshView. It never applies the event's own current Y. The else branch does apply ev.getY(). With batched events, the header therefore always trails the finger by the last sample, so I'll add a final updateRefreshView for the current Y after the loop. The TypedArray read in the constructor also needs recycle() once style is read. A test should check that the list gets exactly one cancel when a pull starts mid-scroll. It should also check that, with history present, the header height tracks the final Y of each event.